The string helpers in text.regex (TextSearch, BytesCodec and similar) duplicate what the Kotlin standard library already offers. Their names and integer arguments don't say what they do. RegexMatchHelper and its callers should use the standard string functions directly and keep the same behaviour.

In RegexMatchHelper the flag check skips null or blank payloads through TextSearch.isBlank. It then compares capture group 1 with "true" through BytesCodec.equalsValue. The name doesn't say whether that comparison ignores case, so the behaviour is unclear. I plan to call StringsKt.isBlank and StringsKt.equals(..., "true", true) directly. That makes the case-insensitive comparison explicit, so "True" and "TRUE" count as true, and a null group still gives false. Keeping a wrapper would just hide the parameters behind another name.

The same replacement has to happen elsewhere. AccountActionHandler uses it for Basic-auth parsing, WebCookieJar for cookie splitting, and HomeStateLambda for date formatting. In those places the opaque int arguments become explicit ignoreCase and limit parameters, and each call needs checking so it keeps the same semantics. Tests should pin a blank payload returning false, a group of "TRUE" returning true, and a group of "false" or a non-matching payload returning false.